The conversation feature does not compile against the current shared UI theme and modifier libraries. The AI welcome message still uses old imports, spacing helpers and font accessors. It should build again and show the same selectable welcome text, with padding and body styling from the current theme.

The welcome rendering code wraps a text component in HtgSelectionContainer so the user can select and copy the message. It imports that container from app.ui.modifier under the old name. It also calls welcomeMessage(welcome), pads with HtgTheme.spacing.sectionSpacing() and styles with HtgTheme.fonts.messageText(). Those names no longer fit the theme and modifier APIs that the rest of the conversation feature now uses. The sibling files are moving to spacing tokens such as medium and large and to aliased imports. So this file has to follow, or the module will not build.

I'd rather alias TextSelectionContainer as HtgSelectionContainer than rename the call site. That keeps the local naming the same as in the other files. I also import the padding extension from ui.modifier. The welcome text builder needs to be buildWelcomeMessage. Spacing becomes medium, and the font becomes the body property.

Still to check:
- whether medium matches the old section spacing visually;
- whether buildWelcomeMessage keeps the same text.

A test should check that the welcome text renders, is selectable, and is padded.